The series list decides which series live in the shared database file from a count it reads from the settings once, when the list is opened. If the series data is fetched again while the list is open and the shared-series count changes, rows keep using the old count. They then ask for the wrong file, prepare the shared series when they should not, or show the preparing dialog at the wrong time. Also, tapping a series whose download address is not known yet only shows the "no data" dialog and does nothing to fetch the missing data. The list should follow the current settings, and a tap on a series with no address should start fetching the data.

Right now the adapter caches `sharedCount` in its constructor by parsing the "nQ25" preference, with "25" as the default. `fileNumber`, the bind path that calls `prepareSeriesIfNeeded`, and `openRow`'s check for the prepare dialog each compare `n` against that cached value. `quizCount` is cached the same way, but the problem I'm fixing is the shared count. The data can be fetched again after the adapter exists, for example from the no-data dialog, and when that happens the cached value is stale. So a row can resolve to the wrong `url_Q_`/`size_Q_` pair or treat a series as shared when it no longer is.

I could refresh the cached field when the data arrives. But that needs a hook from wherever the fetch finishes back into this adapter, and those hooks are easy to miss. It is simpler to read "nQ25" each time `fileNumber` is called, which is cheap for SharedPreferences. I'll then express both other checks as `fileNumber(n) == 1`, so the shared-file question has one source of truth and the field can go. I'll note in the doc comment that the answer reflects the settings as they are now. One edge case is a series numbered above the shared count: it maps to its own file number, and that is unchanged.

In `download`, when the address is "0" or empty, or the size is not positive, I'll start `new ActionHandler2(activity, prefs).fetchData()` before showing `Quiz_listActivity.showNoDataDialog`. That way the data is already on its way when the user sees the message. The fetch is asynchronous, probably, so I still return right after showing the dialog and don't wait for it. I should check that calling `fetchData` from here is fine when a fetch is already running, and that the dialog's own retry doesn't clash with it.

Tests should cover three things. First, after a sync, the rows are the synced series followed by the exam row. Second, a series beyond the shared count opens its own file, so series 2 uses "da$d2.db" and plays through. Third, the no-data dialog brings the series back once the server answers. Tests should also confirm that a changed "nQ25" takes effect without rebuilding the adapter.